Game body types are checked throughout the code by bare integers such as 14, 16, 17, 18 and 19. In the item placement menu, the type-specific description text and the choice of which sub-body gets grabbed both rely on these numbers. Readers have to remember, or look up, which number is a mine, a turret, a garden, an animal or a fence. A mistyped number would silently pick the wrong branch. The type checks should be readable by name, and behaviour must stay exactly the same.

Right now the item placement menu builds each item's description by comparing gameBodyType() against 17 for gardens (add the lasting days), 14 for mines (work out the explosion scaling) and 16 for turrets (add ammo and power). Later, a switch picks the grabbable sub-body. Fence, garden and animal use character(). A mine uses projBody() and a turret uses turretGun(). The casts right after each comparison are the only real clue to what a number means. Other classes such as the player, the day menu and the zombie logic do the same thing, sometimes with comments like "// garden" added to make up for it.

I'll refer to the type codes by name through constants on GameBody: GAMEBODYTYPE_GARDEN, GAMEBODYTYPE_MINE, GAMEBODYTYPE_TURRET, GAMEBODYTYPE_ANIMAL, GAMEBODYTYPE_FENCE, and in other files ZOMBIE, GUN, PROJECTILE, GRENADE, MISSILE and the weapon collections. Subclasses of GameBody can use the bare names, while this menu is not a subclass and qualifies them as GameBody.X. An enum would be tidier, but gameBodyType() returns an int and is switched on in many places, so static final int constants keep every switch and comparison valid. Those constants are compile-time values, so they still work as case labels.

The values have to match the old literals exactly. I'll check each constant against the number it replaces: 14 mine, 16 turret, 17 garden, 18 animal, 19 fence, plus the others elsewhere. I also need to confirm that each subclass's gameBodyType() override returns the same value. That override probably should use the constant too, though whether it does yet still needs a look. A test should pin each constant to its old number and check that a mine, turret and garden still produce the same description text and grab the same sub-body.